Throughout the RTF template code, per-document context slots are fetched from ContextCache with bare integers like 7, 45, 28, 2, 10 and 43. Nobody reading RTFField, RTFBookmark, RTFHyperlink or the parser can tell that 7 holds global settings or that 45 holds the field table without chasing other code. That makes it easy to pick the wrong slot, hard to review, and risky to renumber. I want every one of these lookups to refer to its slot by a descriptive, shared name, with runtime behaviour exactly as it is today.

Today RTFField reaches its per-document state through ContextCache.getContext(doc, n) with literal integers. It uses 7 for the global-settings Hashtable, the one holding "delimiter" handling and the FIELD_VARIABLE_NAME counter behind getNextVariableName and getCurrentVariableName. It uses 45 for the table of form fields keyed by name and REF name, and 28 for bookmarks, which restoreField falls back to through RTFBookmark.wrapBookmark. The same numbers are spread across RTFBookmark, RTFPageRef, RTFHyperlink, RTFSection, RTFFieldInstruction, RTFTemplateParser, RTFImage and XLIFFUtil. The only record of what a slot means is scattered comments, such as "context slot 28" in RTFPageRef or "registered under 7" in the parser.

The cause is simply that the slot identifiers were never named. ContextPool in oracle.apps.xdo.template.rtf.util is the natural home for them, since it is the per-document context registry for the RTF template code. I use its TYPE_* constants: TYPE_GLOBAL_SETTING for 7, TYPE_ALL_FIELDS for 45, TYPE_BOOKMARKS for 28, TYPE_BOOKMARK_CACHE for 2, TYPE_EMF_TAGS for 29, TYPE_IMAGE_EXTENSION for 70, TYPE_TRANS_UNIT for 10 and TYPE_ORDERED_TRANS_UNIT for 43. One option would be a private constant in each class, but that brings back the duplication that lets two files disagree. Another would be wrapper accessors such as getFieldTable(doc), but that changes call shapes and return types for no gain. Replacing the literal at each call site keeps the edit mechanical and easy to check.

The main risk is mapping a literal to the wrong constant. Each constant's value has to equal the number it replaces. Otherwise a lookup silently returns a different Hashtable, or null, and fails later with a ClassCastException or a NullPointerException. RTFField's four uses of 45 and three uses of 7 all need the same constant. RTFBookmark uses both 28 and 2, and those must not be swapped: 28 holds start anchors and 2 is the sequence cache. The addContext calls in RTFTemplateParser.main and XLIFFUtil.extractTransUnits must use the same constants as their matching getContext calls, or the registered slot and the looked-up slot drift apart. Keeping the casts to Hashtable and Vector unchanged is enough to preserve typing.

Each touched file needs an import of oracle.apps.xdo.template.rtf.util.ContextPool, unless it is already in that package or already imports it. RTFImage should be checked for this. After the edit I still need to search the wider project for remaining getContext or addContext calls with numeric arguments, and convert them the same way so no slot is half-migrated. Comments that cite raw slot numbers, such as the ones in RTFPageRef and RTFTemplateParser, are worth a look too, since they will now read oddly beside named constants.

For tests, behaviour should be identical, so existing rendering tests are the main guard. A small unit test could assert that each TYPE_* constant equals its former literal. An integration check could cover three things: a form field registered through RTFField is found by restoreField; a bookmark stored by RTFBookmark is found through the bookmark fallback; and successive getNextVariableName calls on one document still increment the "fv" counter.